When a user signs in by SMS from a screen that is the root of its task, with no caller waiting for a result, the app opens nothing useful afterwards. The user should land in Main with the Mine tab selected. Deleting an account should also close the account screen with an OK result once the account's local data has been cleared. Right now neither of these flows finishes cleanly.

DeleteAllTask is a Runnable that switches on `kind` and already handles several unrelated jobs. Kind 3 deletes the current user's rows through a repository's dao. Kinds 4, 12, 16 and 25 finish input screens after a save, and kind 7 reports a failed backup. The account-deletion flow and the "open Main on Mine" flow need small runnables of the same kind. I'll add two cases rather than create new classes. Case 0 takes the AccountManagementActivity out of the `payload` of a MultiRoleHolder target, sets RESULT_OK and finishes it. It is probably posted once the local data is wiped. Case 22 reads the MainActivity's intent. Only when the `EXTRA_SWITCH_TO_MINE` boolean is true does it call `showFragment("MineFragment")` and select `R.id.nav_mine` in the bottom nav. That keeps a normal launch on its default tab.

Each case returns early, as the existing ones do. The class comment gets updated for kinds 0 and 22. The code that posts these, in MainActivity, the login path and account deletion, still needs wiring and a look. The tests should cover two things. After an SMS login started as the task root, the next started activity is MainActivity and its current fragment tag is "MineFragment". After logout, Mine shows the logged-out title and subtitle when it resumes.